Our Hilt-backed fragment base classes do not run the framework's onAttach. The onAttach(Activity) override sets the called flag by hand and never calls the superclass, so anything that work does is skipped. Field injection also reads singleton bindings under component field and provider names that no longer match the generated components. Attachment should go through the normal superclass path, and injection should resolve against the current component names. Screens also need a way to register activity-result launchers in the launcher type they already hold.

Right now BaseInjectFragment.onAttach(Activity) sets mCalled = true instead of delegating, which only tricks the framework's "did super run" check while skipping whatever the superclass attach does. I'll replace that with super.onAttach(activity). The Preconditions check that rejects reattaching to a different activity stays in place. The sibling bases (HiltViewBindingFragment, InjectableFragment, HiltBaseFragment) fake the flag the same way, so I'll make the same change there. The comment above the call still says the flag is set directly instead of calling super, which is no longer true. I should reword it, and a test should confirm attach still reports success and that attaching to a second activity still throws.

In the injection block, the cast to ActivityCImpl reads singletonCImpl. The component now exposes it as singletonComponent, with bindings such as cacheStore and permissionPrefs, and the other fragments move to the same names. For example, FragmentCImpl casts become ActivityCImpl, and provider fields become primaryDao, canalPrefs and appSharedPreferences. Callers also need registerForActivityResult with the callback first, wrapped in androidx.activity.result.d_2. I'll add a small final helper T(callback, contract) that swaps the argument order and wraps the launcher, rather than changing every call site. It is probably only safe to call during creation, like registerForActivityResult itself. A test should check that the wrapper actually delegates launches.